The model classes and the Alivc video player view now live under the mobile.dravator package, not mobile.xinhuamm. This leader screen still imports them from the old location, so it no longer compiles. It needs to reference the relocated classes so the app builds again.

Right now this file imports VideoPlayerView from mobile.xinhuamm.alivcplayer. It also imports CarouselData, GetContentListData and the leader results LeaderContentResult, LeaderDetailResult and LeaderListResult from mobile.xinhuamm.model. Those packages have moved to mobile.dravator, and the other activities, adapters and utilities that use them are being repointed the same way. My fix is to rewrite only these import statements to the new package roots. The code that uses these classes stays as it is, since the class names are unchanged.

One thing to watch is that not everything under mobile.xinhuamm moved. HDevice still comes from mobile.xinhuamm.common.util, and the neighbouring files keep HToast, NetWorkUtils and PhoneUtils there too. So a blanket search-and-replace on the prefix would break the common utilities, and I rename only the model and alivcplayer imports. Presenter imports under net.dravator stay untouched. A successful compile of the whole module is the real check. After that, opening the leader screen confirms the carousel and video player still load.